The composable singleton holders for the launch screen, groups screen, feed screen and the bottom navigation all name their lambdas with numeric or numbered identifiers. Nobody can tell what each one renders or where it is used. Give each one a name that says what it shows, and keep behaviour unchanged.

In this file the holder object has two values, lambda1251339513 and lambda1213468254. The first is the centered column with logo, title and tagline. Its modifier is fillMaxSize plus appEntrance keyed with "launch". The second is a full-size Surface in the background colour that passes the first value as its content. It has an AnimatedVisibilityScope receiver, so it only works as AnimatedVisibility content. From the names alone a reader has to open both bodies to see what they are. I'll rename them launchContent and launchOverlay. The names describe what each one is for, not how it is built.

This is a pure rename, so the types, receivers and bodies stay exactly as they are. Every reference has to follow the rename. In this file that is the Surface's content argument. Elsewhere it is AppLaunch, which passes launchOverlay to AnimatedVisibility. The holder objects for the groups screen, the bottom navigation and the feed screen get the same treatment, and their call sites probably need a look as well. There is no behaviour to test. A successful compile is the real check, and the launch overlay should still fade out as it did before.